The support screen's chip row reads its colours and styling from ThemeColors, but ThemeColors does not provide the palette list or the chip colours (selected text, unselected text, selected background, outline). The screen should render chips in the theme's accent and secondary tones, matching the rest of the UI.

ThemeColors is an abstract holder of long colour constants such as cardBackground and cardText, which are aliases of other entries like hoverColor and dividerColor. The support screen expects to read a list of palette colours and four chip-related values from it. None of these exist on ThemeColors today, while ColorPalette already exposes colors, primary(), textSecondary(), highlightTone() and borderColor(). I could point the screen at ColorPalette directly. Instead I keep ThemeColors as the single surface the UI reads from, and add thin delegates that follow the naming the screen uses.

The chip values are static methods, not static final fields. Because ColorPalette exposes them as methods, they are probably computed or can change at runtime, for example when the theme changes. Copying them into constants when the class loads could leave the screen with stale values. The items list is a different case. It shares the reference to ColorPalette.colors, so it is probably fine as a field. It is a raw java.util.List, which means callers have to cast its elements. A test should check that each accessor returns the same value as its ColorPalette source, and that items is that same list.